The Robolectric test harness can start the stub server, but it gives tests no way to sign in. New tests for tailors, measuring staff and orders need a logged-in user. They should reach that state through the app's real quick-login screen, using the SMS code the stub server issues, so a fresh phone number simply gets an account.

The harness already starts the stub server, wrapping an IOException as IllegalStateException. It also has waitUntil, which idles the main looper until a condition holds and fails after 15 seconds. Nothing in it puts a user in session, and the tailor tests need one before they open screens like TailorListActivity. I could seed the session directly through UserKeeper, but that skips the real request path. Driving LoginQuickActivity instead exercises the same code users hit: I build it with Robolectric, fill the phone field (R.id.zhanghao), and click sendCode.

The code comes back asynchronously, so I wait on server.lastCode(phone) being non-null rather than reading it at once. Then I type it into R.id.yanzhengma and click login. The last step waits until UserKeeper.getCurrUserVO() is non-null, so callers can rely on a signed-in user when the helper returns. The stub server probably registers unknown numbers, which lets each test pick a fresh phone. I still need the EditText, LoginQuickActivity and Robolectric imports. The tailor list test calls this helper before it opens TailorListActivity.